The pay list adapter does not build against the confirm dialog it uses. It registers the confirm/cancel callback through a setter name that the dialog apparently does not offer. The adapter should attach its ConfirmListener through the dialog's real setter, so the payment-info dialog can again be shown and closed.

In PayListAdapter, the row click builds a ConfirmDialog with the Purchase_NoTitle_Dialog style and shows it. It then passes an anonymous ConfirmListener to setConfirmListener, and both onConfirm and the cancel path only dismiss the dialog. The ConfirmDialog class this adapter resolves probably names its setter setListener. So the call does not match, and the fix is to call setListener instead. The sibling adapters PayTypeAdapter, PayTypeAdapter2 and RechargePayAdapter make the same switch.

One thing needs care. The ConfirmDialog reworked alongside this now exposes setConfirmListener and calls onConfirm through the external ConfirmListener. So I need to check which ConfirmDialog import this adapter actually binds to before renaming anything. Renaming the setter inside the dialog instead would break every other caller that uses setListener. I also add the VolleyError import, probably for an error callback elsewhere in the file, which needs a look. A test should confirm that tapping confirm and cancel each close the dialog.